When a limelight lecture's page lives on a host other than the app's own API host, the lecture screen still opens it with the app's sign-in header, and links the page follows on that same host carry the header too. The sign-in header should go only to the app's own API host. Pages on other hosts should open, and navigate, without it.

Right now `isAuthHost` treats a target as an auth host in two cases: its host matches the host of the starting `url`, or it matches the host of `SchooxUtils.mobileApiUrl`. The initial load does not use this check at all. It always calls `webView.loadUrl(url, ApiClient.getAuthHeaders(activity))`. So a lecture whose page is elsewhere gets the header on first load. After that, the start-host rule keeps sending it to every link on that host. The start-host rule is the cause: it defines "our host" by wherever the page happened to start.

My fix is to make `isAuthHost` compare only against the API host and drop `startHost`. Then the initial load goes through the same check, with headers when it passes and a plain `loadUrl(url)` when it does not. I prefer one rule for both paths over special-casing the first load, because two rules would drift apart again. Pages that really are on the API host still get the header. Null hosts already return false. The navigation path probably relies on `isAuthHost` inside the WebViewClient's `shouldOverrideUrlLoading`, so changing it there also covers follow-up links. That still needs a look.

The test points lecture step 4402 at an outside host and opens it. It checks that the last loaded URL is that page and that the header map is either null or has no "Authorization". Then it drives `shouldOverrideUrlLoading` with a same-host link and asserts the same two things again.